The base details-with-map fragment exposes a public boolean named `flag`. It records whether the favourite fuel type's price was found among a station's prices. The favourite station details screen reads it both to show the favourite price and to choose the map marker's label. The name says nothing about what it means, so the marker logic and the comments about call ordering are hard to follow. Rename it to something self-describing, with no change in behaviour.

Today `populateFuelPrices` adds one row per price item. When an item matches the favourite fuel type, it records the price and the EV status and sets `flag` to true. Afterwards it uses `flag` to decide how to fill `txtFavFuelPrice`. The marker code then checks `flag` together with `price` and the EV code to pick between "free", a formatted price, or "not available". The comments already have to explain what `flag` means: it is true only when the favourite fuel type matched, it is set but never cleared, and `populateMap` must run after `populateFuelPrices`. That is a sign the name is carrying no meaning.

I'm renaming the field in the base class to `favouritePriceFound`. I'm not adding a getter or restructuring the logic, because the field is public on the base class. Probably other subclasses or callers touch it, so I need to search the project and update every reference, not just this fragment. I'll update the comments that mention it as well, so they read naturally. The comment noting that it is only ever set and never cleared stays accurate. I'm not fixing that stickiness here, since this is a pure rename. While I'm touching field declarations, I'll also tidy `FragmentNearMe`: the javadoc for `useSavedWindow` sits above unrelated fields, so I'll move those fields above it.

There is no behaviour to test beyond what exists. If any test reads the old field name, it needs renaming. A compile of all modules using the base class will confirm nothing still refers to `flag`. Existing marker-label checks for EV "free", positive price and "not available" should give the same results.